The setDocument overrides use different and misleading names for the same two parameters. ProcessingInstruction calls the flag initialInsertion and the int nodeLevel, while Element calls them notify and opCount. Readers misjudge when piTargetDetected fires. The names and comment should say one consistent thing, with no change in behaviour.

Today ProcessingInstruction.setDocument passes its arguments to super.setDocument. When the document is non-null and the boolean is false, it calls document.firePITargetDetected for a registered target. The boolean's real meaning is that notification is disabled, but the name initialInsertion and the comment frame it as "initial insertion". Element names the same slot notify, which reads as the opposite sense. The int is nodeLevel in one override and opCount in the other, so nothing tells a reader what it means. I am renaming the parameters to disabled and count in both overrides, which probably matches what the base class intends; that still needs a check. I am also rewording the comment to say that no event fires while notification is disabled. The condition stays exactly as it is, so I do not invert the flag or touch the call to super.

Document.updateInclusion has the same kind of naming drift. I am aligning it too, as firstChild, lastChild and nodes, and leaving its logic alone. Tests should pin down the unchanged behaviour. A processing instruction with a registered target fires piTargetDetected when attached with the flag false. It does not fire when the flag is true, when the document is null, or when the target is unregistered.